When the server rejects an access token with a 401 before its stored expiry time, the app retries the request once with the same token, gets a second 401, and keeps the rejected token. The user stays logged out until the expiry passes. A token rejected early should be refreshed, and the request retried with the new token.

In TokenAuthenticator, the access token is refreshed only when the current timestamp is at or past ACCESS_TOKEN_EXPIRED_AT. When a revoked token still has a future expiry, the authenticator skips the refresh and retries with the stored token. The retry fails again with 401, and the stale token stays in storage. The existing test pins down exactly that behaviour: the final 401, a single prior response, and "revoked" still stored. The fix is to also refresh the access token when response.code is 401. The integrity token keeps its timestamp-only rule, because the 401 rejects the access token and not the integrity token. The comment in the authenticator needs rewording to say this.

I'll rewrite the test to expect a 200 response with a 401 prior response. It should check that the stored token is no longer "revoked" and that the retried request's Authorization header carries "Bearer " followed by the newly stored token. That needs assertNotEquals imported. One open question is whether a refresh that also returns 401 could loop. The existing retry guard probably prevents that, but it still needs a look.